The embedded wallet DI bindings provide two implementations of WalletCreator and two of WalletRpcExecutor under the same unqualified type. The graph cannot tell them apart, so it either fails on duplicate bindings or resolves the wrong one. Each implementation needs to be separately injectable so consumers can ask for the WebView or the Wallet API variant explicitly.

In EmbeddedWalletBindings, RealWebViewWalletCreator and RealWalletApiWalletCreator each have an @Provides bind() that exposes them as WalletCreator. RealWalletApiRpcExecutor and RealWebViewWalletRpcExecutor do the same for WalletRpcExecutor. With nothing to qualify them, the graph holds two bindings for one key, which is a duplicate-binding conflict. RealWalletCreatorFactory is probably meant to pick a creator by strategy, so it has to reach each one separately. Collapsing the pair into one binding or a multibinding set would hide which variant a caller wants. Injecting the concrete classes directly would tie consumers to implementations. A qualifier keeps the interface type and makes the key unique.

I'll annotate each provider with io.lanvira.di.Named and take the name from a diQualifierName constant on each implementation's companion. That keeps provider and consumer from drifting apart through hand-typed strings. Every injection site that receives a WalletCreator or WalletRpcExecutor, likely the factory and executor users, needs the matching @Named, or it will fail to resolve. A test should build the graph and check that each qualified key resolves to its own concrete class. It should also check that the four names stay distinct.